The withdraw contract's method names don't say what they do. Its submit parameters are opaque strings, so anyone reading it is misled. Rename it so each callback and presenter call states its real job: submission confirmed, SMS code sent, fetch-account lookup, code request. Keep behaviour unchanged.

Today WithdrawView declares showWithdrawRules, which the activity uses to toast that the withdrawal was submitted and then finish. It also declares showBalanceEmpty, which actually toasts that the code was sent. On the presenter side, loadWithdrawInfo requests an SMS code with type "3", and selectAmount(int) fetches the user's fetch account for a type taken from the intent, not a position. submitWithdraw takes s, s2, packId and uuid, while the implementation treats them as account name, account, money and sms code. The doc comment even tells callers to keep packId and uuid in place. The names come from some other feature and fit nothing here.

I'm renaming to match behaviour: showWithdrawSubmitted, showWithdrawCodeSent, loadFetchAccount(int type), sendWithdrawSmsCode, and submitWithdraw(accountName, account, money, smsCode). I'm fixing the positional-argument warning too. Renaming rather than adding aliases keeps a single contract. WithDrawActivity, WalletPresenter2 and WalletCompleteSubscriber have to follow. The request keys and the -1 default stay as they are. A test should pin that submitWithdraw still sends account under "accountId" and accountName under "accountName".